The "More" section has no test showing that its screens survive server failures. Game rates, timings, how to play, terms, contact us, change password, help/feedback and edit profile all call the server, and nothing checks what happens when those calls fail or when there is no network. A failed reply should leave each page open and usable. Feedback should show "please try again later!". Edit profile should neither crash nor close when there is no key or the update fails. Without this, a regression could crash the app for users with a bad connection, and nobody would notice.

Right now the test class for the "More" screens covers the happy paths. For example, the help screen sends feedback, shows "Thank you for your valuable feedback!" and finishes, and the message lands in the feedback table. The other suites are gaining "server errors leave X standing" tests at the same time: home, gali, starline, start and the wallet. These screens have no such test. The test helper only has `polls`, which advances the looper five seconds and waits for a new call. That fits periodic refreshes, but not one-shot requests started by opening a screen or clicking a button.

So I am splitting `polls` in the shared base class. The new `landed(op, action)` runs an arbitrary action. It then waits until the server has counted one more call for that op, sleeps briefly and drains the replies. `polls` becomes `landed` wrapped around `advance(5000)`. That gives me a precise "the failing reply has arrived and been handled" point. The other option is sprinkling waits and sleeps into each test, and that is less exact. With `server.set("failing", ".*")` I open each page in turn and make sure its request landed without the activity crashing. The pages are GameRates (get_won_ratio), GameTiming, How_To_Play, Terms_Conditions and ContactUs. The password change goes through get_api_key, and help feedback must toast "please try again later!".

Edit profile is the subtle case. It fetches a key first, and that can be missing for two reasons. One is no network: I null the active NetworkInfo via the connectivity shadow while starting the screen and then restore it. The other is a failed get_api_key. In both cases clicking submit must not blow up, so I drain replies after each click. I can't simply assert "nothing happened" for the no-key path. The later count check still covers it, though: only one update_profile call should exist in total.

For the last case I let only update_profile fail and start a fresh EditProfile whose key does arrive. I submit it and wait for the update reply. The test should pin down that this screen is not finishing and that `server.calls("update_profile")` is exactly 1. That proves the keyless attempts never sent an update and the failed one left the screen in place. The test needs imports for Context, ConnectivityManager, NetworkInfo, ContactUs and assertFalse.